Listing the classes of a package from JARs gives wrong results. Classes under WEB-INF/classes/ come back with that prefix, or are dropped. Packages whose name contains "classes" (like x.classes) are missed. The demo in main also passes "enginelet.*" instead of the plain package name. Listing should return clean, fully qualified names.

When getClassesNamesFromPackages scans JAR entries, it accepts entries that start with the package path or with "WEB-INF/classes/" plus that path. It strips only a leading slash before turning slashes into dots. So a WAR-style entry keeps "WEB-INF.classes." in front. The check for classes directly in the package then measures from packageName.length()+1 in the wrong string, and the name returned is wrong. I need to strip the "WEB-INF/classes/" prefix the same way the slash is stripped, so the rest of the logic works on a plain class path.

The direct-child check also compares against indexOf(".class"). That finds the first match, so a package segment such as "classes" in x.classes matches too early and the class is skipped. Using lastIndexOf points at the real extension. I also want main's demo call to use the bare package name, since a trailing ".*" matches nothing.

A test should build a folder and a jar on a temporary class path. It should check that only p.A, p.C and p.E come back: no sub-package classes, no non-class files, and the WEB-INF prefix gone. It should also check that x.classes.A is found, that a missing package yields an empty array, and that the demo prints a count of 1.